In the room assignment search panel, cancelling the search does not fully reset the filters. The room spec code stays set and carries into the next search. Also, turning off one gender button leaves the old gender filter in place, so results stay filtered by a gender the user has deselected. Cancel should clear every filter, and the gender filter should always match the buttons that are actually selected.

Today, clearSearchViewData resets types, sexStr to "2" and the search text, but not roomSpecCode. The comment on the cancel handler even says roomSpecCode keeps its last value until the next search. The fix I prefer is to clear roomSpecCode to an empty string inside clearSearchViewData, not only in the cancel handler, so every caller of that reset gets a clean state. I will reword the cancel comment to match and keep its note that the room list is not reloaded. I still need to check whether an empty roomSpecCode is treated as "no filter" where the request is built.

The gender toggles have a related gap. When the man or woman button is deselected, the else branch only restores the shape1 background and leaves sexStr at the value the deselected button set. Judging from the reset default, "2" appears to mean no gender restriction, "1" man and "0" woman. So on deselect I derive sexStr from the other button: if it is still selected, use its code, otherwise use "2". Tests should check that deselecting one button while the other stays selected gives that button's code, that deselecting both gives "2", and that cancel empties roomSpecCode.